After the user picks a new language in the language dialog, the app restarts at SplashScreen. The app's entry point is now DispatchActivity, so the language restart should land there as well. That way a language change re-enters the app along the same path as a normal launch.

In DialogClickListener, kind 0 comes only from LanguageAdapter. It casts the target to LanguageAdapter and calls AppUtils.goToActivity with the adapter's activity and SplashScreen.class. Every other kind treats the target as an EditProfileActivity. The app now routes launches through DispatchActivity, so the language restart should target it instead of SplashScreen. I'll swap the import and the class passed to goToActivity, and update the comment to match. The default branch stays as it is.

I'm not adding a separate restart path in LanguageAdapter. That would split the logic that this listener keeps in one place. I still need to check whether anything else refers to SplashScreen and whether that class still exists. I also need to confirm that DispatchActivity applies the newly chosen locale when it starts. A test should confirm that choosing a language in the dialog starts DispatchActivity.